Every place that checks who is signed in calls UserSession.Companion.getLoggedInUserId, naming the companion object by hand. This is noisy and not idiomatic Kotlin. The Kotlin call sites should use the plain form, UserSession.getLoggedInUserId, so the code reads cleanly and stays consistent. Behaviour must not change.

In this activity, the signed-in user id is read in three places. The share popup reads it to hide the report row on the viewer's own media. The add-to-gallery click handler reads it to fill the "USER_ID" extra. The media-load callback reads it next to setting mediaUserId. Each call goes through the explicit Companion qualifier. From Kotlin, members of a companion object can be called on the class name directly, so the qualifier is redundant. It probably comes from a Java-style habit. Dropping it calls the same method, so the ownership checks and the intent extras stay exactly as they are.

The same qualifier appears in MediaAdapter, AddToGalleryActivity, LikedUserAdapter and GalleriesItemListActivity, so I'm cleaning those up at the same time. CommentListActivity also needs its property access changed from User to user. I still need to check that getLoggedInUserId is a member of UserSession's companion object, so the shorter call resolves. Any Java callers keep using the Companion form unless the method is marked @JvmStatic. No new test is needed beyond confirming the build compiles and that owner and non-owner views behave as they did before.